On the consultation history screen, a user with no online consultations but some in-clinic ones briefly sees the "no history" empty state before their in-clinic list appears. The empty state should appear only when both online and in-clinic history are empty. If the in-clinic request fails or returns nothing, the empty state should still appear rather than leaving the screen blank.

Right now `onPrimaryHistoryAvailable` passes the primary page to `addPage`, and only then asks `getInClinicHistory` for the secondary page. If the primary page is empty, `addPage` finds `historyList` empty and calls `view.showEmptyState()` at once. When in-clinic rows arrive later, `onSecondaryHistoryAvailable` adds them and `showHistoryResults` runs, so the empty state shows first and then the list. Until now the activity hid `emptyStateLayout` inside `showHistoryResults`, which covered this up. That hide is going away, so the empty layout would stay visible behind the results. The fix belongs in the view model: it should not announce "empty" until it has heard from both sources.

I'm giving `addPage` a flag that says whether the page is the in-clinic one. Only that call may show the empty state. The primary call still clears the loading indicators and shows content when it has rows. Every path out of the in-clinic request has to reach `addPage` with the flag set. That means a successful response with a null or empty result, which is no longer skipped; a non-successful or bodyless response; and `onFailure`. Otherwise a user with nothing at all, or a failed in-clinic request, would see neither results nor the empty state. This seems simpler than tracking a second piece of state or joining the two calls. Tests should pin down three cases: primary empty with in-clinic rows never calls `showEmptyState`; both empty calls it; primary empty with an in-clinic failure calls it.